The composable wrappers in app.compose, ScaledAction among them, are written against types and helpers with unclear short names such as e_2, p_2, a_2, o_2, d_2.Y and A_2.a, and they call into Keyboard. That makes them hard to read, and they do not line up with the Compose runtime and Kotlin function types the rest of the UI uses. ScaledAction should be expressed in those standard types and call the current key-layout host. Its runtime behaviour must stay exactly the same.

ScaledAction holds a label, a callback, a state value, a scale, flags and an index. Its two-argument entry point h casts the first argument to p_2 and the second to Number, and it ignores the second. It builds the changed mask by passing flags with bit 0 forced on through d_2.Y. It then calls Keyboard.KeyButton with label, callback, state, scale, the composer, that mask and index, and it returns A_2.a. By shape, these are a Composable lambda and its pieces: e_2 acts as a two-argument function, p_2 as the Composer, a_2 as a no-argument callback, o_2 as the Modifier, d_2.Y as updateChangedFlags and A_2.a as Unit.

I plan a direct mapping rather than a wrapper layer. The class implements Function2 and overrides invoke. The fields and constructor use Function0 and Modifier. The mask comes from RecomposeScopeImplKt.updateChangedFlags(flags | 1), and the method returns Unit.INSTANCE. The call target becomes KeypadLayouts.KeyButton, and I still need to check that its signature matches this argument order. The casts stay as they are, so a wrong argument type still throws. The ignored changedValue and the forced bit 0 (8 becomes 9 before the update) are kept on purpose so that recomposition behaves the same. The comments need updating to name the new types.

The sibling wrappers need the same translation: IndexedAction, ComposeAction and ToggleAction. KeyboardLanguage and FocusRequester also appear in those, and some widget calls there are waiting on other work. A test should invoke ScaledAction with a Composer and any number, then check three things: that KeyButton receives the fields in constructor order, that the changed value equals updateChangedFlags(flags | 1), and that the result is Unit.INSTANCE.